Several names in the VPN service say something other than what the code does, which makes it slow to read and easy to misuse. The public check that decides whether to show the encrypted-DNS (DoH) notice is called `shouldCheckTime`, which hides its purpose. Many caught exceptions that are deliberately discarded are named `receiver`, as is the native context handle passed to the stats loop. The watchdog's task-removed handler calls an activity intent `helperService`. These names should describe their real roles so the code reads correctly. Behaviour must stay exactly the same.

`shouldCheckTime` reads the first check time and the DoH notify time from `AppSettings`. It bails out early when push notifications are not allowed or when `getDohNotifyTime()` falls on today. Its caller gates on it, together with the running state, DNS filtering being enabled, and either the `d`/`w` digit condition or `proxyServer.hasEncryptedDns()`. When the whole condition holds, the caller stamps `setDohNotifyTime` and calls `showDohNotification`. So the method answers "should the DoH notice be shown now", and I'm renaming it `shouldShowDohNotice`. It is public, so I need to search the project for other callers and update them together with this one. Otherwise the build breaks.

The other confusing name is `receiver`. It is used for the `long` parameter of `notifyStatsLoop`, which is just forwarded to `jni_s`, and for the exception variables in a string of catch blocks. In `closePfd`, the two `addDisallowedApplication` calls, the network-callback fallback to `registerPhoneListener`, the `Throwable` catch that returns null, the retry loop that decrements `n`, and the final `IOException` catch, the exception is never used. In these catches I'm using the usual `ignored` name, which tells the reader the swallowing is intentional. The jni parameter is probably a handle to native state, so `ctx` fits better. Java parameter names are not part of the JNI signature, so renaming it cannot affect the native binding. I'm deliberately keeping the method name `notifyStatsLoop` and `jni_s` itself. Native code may well look them up by name, and renaming those would need a matching native change.

I considered replacing the empty catches with logging or narrower handling. That would change runtime behaviour, and in the retry loop it could add noise on every attempt. This task is naming only. Whether any of those swallowed exceptions deserve logging is a separate question, which I'm leaving for later.

The same cleanup covers `WatchdogService.onTaskRemoved`. There the intent targets `HelperActivity`, carries `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Calling it `helperService` is wrong, so it becomes `helperActivity`. The flag, the `startActivity` call and the `super.onTaskRemoved` call stay as they are.

Since nothing functional changes, the main check is that the project compiles with every reference to the old method name updated. If I add a unit test, it should pin down the notice gate. With notifications disallowed, or with a notify time stamped today, `shouldShowDohNotice` must not allow the notice. That keeps the once-per-day suppression in place under the new name.